The overview's mappers and handlers all return a nested view-state type named `OrderOverviewViewState.Update`, though what they produce (Idle, Loading, Reset, Unchanged and so on) is overview state. The name misleads readers and call sites. It should be renamed consistently everywhere it is used, with no change in behaviour.

At present `MapAcknowledgeToIdle` is a function object from `OverviewEvent.CloseInterstitial` to `OrderOverviewViewState.Update` that always returns `Update.Idle`. Its siblings look the same: the Idle mappers, the Unchanged mappers such as `OpenHelpMapper` and `ShowCreditsMapper`, `DefaultEventMapper` returning Reset, and stream handlers like `PlaceOrderHandler` and `ItemCountLoadFlow` that emit `ObservableSource<out Update>`. "Update" suggests a delta, not the state they return, so I am renaming the nested type to `OverviewState` within `OrderOverviewViewState`.

A typealias would keep the old name alive and would not fix the confusion, so I am renaming it everywhere at once. In this file that means the import, the supertype, the invoke signature and `OverviewState.Idle`. The logic stays the same: it still ignores the event and returns Idle. The sealed declaration itself and the reducer that consumes these values probably have to change as well and still need a look. Tests need no new behaviour. They should confirm that each mapper returns the same case as before, for example that Idle still comes from this one.